When a Bluetooth stack answers synchronously inside the GATT call, each queued procedure on a remote device starts from inside the previous one's completion. With procedures restarted from finish listeners, the call stack grows with every operation. Each queued procedure should start cleanly, in order.

Today `runNext` in `GBRemoteDevice` polls the next procedure under the `mQueue` lock, sets `mCurrent`, and calls `p.run(getBluetoothGatt())` directly, looping while work remains. The loop stops runNext from calling itself, but not the other path. If the stack delivers the callback during the GATT call, the procedure finishes inside `run`. Its finish listener may start another procedure, which re-enters `runNext` from deep inside the previous operation. Each chained operation then nests one level further.

I'll keep selecting the procedure under the lock, so ordering and the `mCurrent` guard behave as before. The `log` and `p.run` calls will be handed to `TaskExecutor.getDefault()`, so each run starts fresh on the task looper. The while loop goes away, because completion drives the next `runNext`.

Since the start is now deferred, the RSSI-behind-read test in `BleDeviceTest` needs its timing restated. It should start the read and advance half of `DEFAULT_TIMEOUT`, then start the RSSI read and check that both report started while RSSI waits in the queue. After the remaining half, it should check that the read has timed out with -3 and the RSSI read completed with 0.